The SQL fragments shared by the JDBC controls are scattered. A node column list is declared inside one control, the student parts sit in their own holder, and other controls such as the org node category lookup still spell out the same node columns by hand. These fragments should live in a single shared place that every control draws on, so that a column or alias change is made once.

Right now getOrgNodeForCategory in OrgNodeCategory writes out the seven org_node columns, each with its alias, unqualified against a bare org_node, filtered on org_node_category_id and ordered by name and id. UploadDataFile declares an identical NODE_COLUMNS as an interface field, qualified with alias n. This control imports STUDENT_COLUMNS and STUDENT_ORDER from StudentSql. The copies can drift apart. Importing the field from the UploadDataFile interface would tie one control to another, so I am gathering every shared fragment into one package-private, final StatementParts holder. That includes the student parts, the node columns, the audit and configuration parts, and the test element columns. The controls then import from it statically.

Because NODE_COLUMNS reads through alias n, this query must alias org_node as n and qualify the WHERE and ORDER BY columns to match. The result aliases (orgNodeId, orgNodeName and the rest) stay the same, so Node mapping is unchanged. The StudentSql imports here and in the other controls move to StatementParts, and StudentSql probably goes away once nothing references it. That still needs checking across the package. A test should run getOrgNodeForCategory and confirm it returns the same nodes, with every field filled in and in name-then-id order, including inactive ones.